The walkman audio player can crash with an out-of-bounds error when the requested track index falls outside the content list during the cached-file check. When it falls back to streaming after a missing cached file, the retry also loses the caller's loop-index setting. Playback should stay stable and behave consistently.

In the presenter's start path, when the network type is anything other than 1, the code calls contents.get(index) twice to build the native path from voiceUrl, bookId and unitName. Nothing guards index first, so a negative or too-large index throws. When the cached file is missing, it sets isCan4gPlay and retries with start(index), dropping isExecSetIndexWhenLoop. The retry then probably runs with a default for that argument instead of the caller's choice. I'll add a bounds check, index >= 0 and index < contents.size(), to the same condition, so a bad index skips the cache lookup instead of crashing. Later handling of a bad index still needs a look. I'll pass isExecSetIndexWhenLoop through on the retry.

I'm leaving the sticky isCan4gPlay flag alone. It is a separate behavior, and the comment already notes it. A test should check three cases on a non-1 network type: a negative index and an index equal to contents.size() no longer throw during the cache check, and a missing cached file retries with the original isExecSetIndexWhenLoop value.